The browser screen can crash when its back/forward navigation state is refreshed after the fragment's view is gone, for example when a page-load callback arrives after the user leaves. Refreshing button states should quietly do nothing if there is no view, instead of crashing.

Right now setUpBrowserNav, in the custom-menu branch where useDefaultMenu is false, looks up btnBack and btnForward through requireView() and sets isEnabled and imageAlpha from webView.canGoBack() and canGoForward(). The alpha is 255 when navigation is possible and 100 when it is not. requireView() throws IllegalStateException when the fragment has no view. This method is probably called from WebView callbacks such as page finished or history updates, and those can fire after onDestroyView. That would explain the crash.

I'm replacing requireView() with a null-safe view? lookup so each assignment is skipped when the view is gone. The else branch already uses nullable menuBtnBack, so this matches its pattern. Adding an isAdded guard would cover less, because a fragment can be added while its view is destroyed. Callers of this method in other places still need a look. A test should call setUpBrowserNav after the view is destroyed and expect no exception. It should also check that with a view present, the enabled and alpha states still track canGoBack and canGoForward.